DeviceInfoHelper does not compile cleanly against its callers. The statistics class is instantiated without a cast to the callback type the field expects. Nullable strings go to a concatenation helper that takes non-null ones. isServiceRunning returns a nullable Boolean where callers expect a plain Boolean. Callers also need an integer dp-to-px conversion. The file should build again and give callers the entry points they use.

Right now DeviceInfoHelper assigns the result of statisticsClass!!.newInstance() straight to thirdPartyStatistics. It probably yields a plain object rather than the AdCallback the field holds, so I cast it. That sits inside the existing try/catch, so a bad class still falls through quietly. The string-combining function takes three String? segments but passes them to StringUtils2.buildConcatBuilder, which probably wants non-null strings. I map each null to "" rather than making the parameters non-null, because then the public signature and every caller stay as they are. A null segment then simply adds nothing. isServiceRunning is declared Boolean? but already returns false on an empty class name. I narrow it to Boolean so Java and Kotlin callers get a primitive and no null checks. I still need to check the rest of the body for any null return.

Some callers ask for a dip2px(Context, Int). I add it as a thin @JvmStatic wrapper over dpToPxFloat, so the rounding (density times dp, plus 0.5f, truncated) stays in one place. Other helpers like SettingsStore, BrandChecker and ServerConfig get similar compatibility accessors at the same time. A test should pin dip2px to match dpToPxFloat for the same value, check that null segments combine as empty strings, and check that isServiceRunning returns false for an empty or null name.